On the home screen, the last-action cards button pushes a destination onto the back stack, but AppRoot renders nothing for it. The user lands on a blank page. That button should open the last-action cards screen, where users manage cards and type descriptions, and back should return them home.

AppRoot switches on the top back-stack destination. Home renders HomeScreenContent, whose lastActionCardsAction pushes HomeDestination.LastActionCards. That entry falls into the else branch, which renders Unit, so nothing appears. I need a branch for LastActionCards that shows CardsScreen. I pass it pop as onBack, the same way the stack is unwound elsewhere. CardsScreen has its own PlatformBackHandler that closes any open dialog before leaving, so AppRoot doesn't need to care about dialog state. I get the CardsViewModel through koinInject rather than constructing it by hand, so the repository comes from the DI graph. That means the view model probably still needs a Koin registration, which I should confirm.

Settings stays in the else branch for now. A test should start from MainActivity and tap the home button. It should check that the cards screen shows, and that adding, editing and deleting cards and type descriptions reaches LastActionCardRepository.